In MappedData2, the private helper that locates the destination name inside the data buffer has an unclear numbered name, getDstNameOffset3. Its sibling in MappedData1 has a similar numbered name. Both should carry one plain, descriptive name so the two classes read the same and are easier to maintain. Behaviour must not change.

In MappedData2, getDstNameOffset3 returns headerSize plus getSrcNameLength(mDataBuffer). That is where the destination name starts, just after the header and the source name. Two places call it: getDstName, which builds a String from that offset with getDstNameLength, and getDataOffset, which adds the destination-name length to find where the payload begins. The trailing "3" tells a reader nothing. MappedData1 has the same helper under the name getDstNameOffset2, so I'm renaming both to getDstNameOffset and keeping them consistent.

Both helpers are private, so only the callers in their own class need updating, and that is the two call sites in each file. I'm not moving the helper up into MappedData. Each subclass computes the offset from its own header size (headerSize here, HEADER_SIZE in MappedData1), and a shared version would be a bigger change than a rename. I should still check that MappedData doesn't declare a method with the same name and signature, because that would make the private helpers clash with or shadow it. Existing tests should pass unchanged: getDstName and getDataOffset must return exactly what they return now.